The request callbacks read the server response through unclear accessors, `response.a()` and `response.c()`, when they show toasts. Across the callbacks, the success message should come from the response body and the error toast from the response's exception, using the Response API's readable accessors, so the code is clear and the toasts keep working.

In `ToggleMemberStatusCallback`, `onSuccess` shows a toast from `response.a().msg`. It then flips `memberStatus` between 0 and 1, and any other value is kept. `onError` calls super and then shows `response.c().getMessage()`. The names `a()` and `c()` are unclear. From how they are used, `a()` is the parsed `Result` body and `c()` is the `Throwable` behind the failure. The Response type should expose these as `body()` and `getException()`, which tell the reader what is being read. I still need to confirm those accessors exist on the Response class this project compiles against.

This is not a change to logic, so I swap only the accessors and leave the status-flip logic as it is. The same `c().getMessage()` pattern appears in many sibling callbacks: LikeCallback, InviteCallback, ApplySubmitCallback and others. I update all of them together so the codebase stays on one API. If `getException()` can return null, the toast would throw, but the old `c()` path has the same risk, so that stays out of scope. A test should check that a success toast shows the body's `msg` and that an error toast shows the exception message.